On the ride-request page, the sheet for a ride in progress shows the ride but several of its actions do nothing. Tapping cancel has no effect. There is no way to pick a reason and cancel, and there is no way back to requesting a ride afterwards. Adding or editing a destination opens the stops page without the trip's current pickup and drop-off. The user needs a working cancel flow. It should offer the server's reasons, cancel with the chosen one, show the server's message when the cancel is refused, and bring the home sheet back once the ride is cancelled. The stops page should open pre-filled with the ride's addresses.

Today the step attaches the page itself as the active-ride presenter's view. The presenter therefore sends the ride, the cancel reasons and the "back to searching" signal to the page. The page knows nothing about the sheet this step owns. `onCancelRide` is empty. `onStopAddedEvent` just forwards to the page, and nothing puts the ride's pickup and drop-off into `RideLocations` first. The step also keeps no reference to the ride it showed. That means no rideId is available for a cancel submission and no coordinates for the stops page.

I don't want to move all of that into `RidesHomeFragment`. The page already implements `RidesStatusView` for everything else. I only need to intercept the three callbacks that concern this ride: `updateActiveRide`, `showCancellationReasons` and `showSearching`. A Kotlin delegating object (`RidesStatusView by page`) that overrides just those three keeps every other callback flowing to the page unchanged. The step attaches that object rather than the page. Routing `updateActiveRide` to `show` means the 30-second refresh also lands here.

`show` stores the ride in a field, and only after the early return for an unknown status, so a ride the step refuses to display never becomes cancellable. With that field, cancel works like this. `onCancelRide` asks the presenter for the service message, using the active service from `AppSettings` and the language code from `AppUtils`. I'm assuming the presenter's response path leads to `showCancellationReasons`, and that path still needs a look. The reasons appear in an `AlertDialog` titled `txt_cancel_ride`, one item per reason title. Picking one calls `submitCancellation` with that reason, the stored rideId, no comment, and `RideLocations.latLng`. If the ride is gone by then, the dialog is never shown. A refusal comes back through the presenter's error path to the page, which is why the sheet must stay visible in that case. On `showSearching` the step clears the ride, resets `RideSession`, hides the sheet and collapses the home sheet so the user can request again.

For the destination edit, I set `RideSession.isBidding` and fill pickup and drop-off in `RideLocations` from the ride's estimated coordinates and its full and short addresses, with no place id and not marked as new. I then keep a copy of the drop-off in `waypointLocation` so the stops page can tell whether the user changed it, and after that hand off to the page. If there's no ride the tap is ignored. While here I replace the fully qualified `BottomSheetBehavior` with an import.

Other files change alongside. `ActiveRideSheet` gets its property accessors straightened: `peekHeight` and `state` on the behavior, `pickupEta`, `durationInSecond`, `isBusinessEnable`, and the multi-stop config's `isActive`. Its remote config now comes from the application's `userSession`. A small `FeatureSettings` helper is also added for the tips' tiles flag.

The test should drive the real flow against the stub server. An accepted open ride should show the rider, vehicle, trip id and drop-off, with ride count 11 and the cancel row visible. Then the key case: open the reasons, switch the server's ride to started, and pick a reason. The server's refusal text should appear and the sheet should stay visible. Next, with the ride back to accepted, the dialog should list two reasons. Picking one should record "changed_plans" on the server, clear `isActiveRide`, and leave the home sheet collapsed.